The edit screens for milk, breast feeding, memo and pump records each call their shared base activity, sync layer, focus helpers and date picker in their own way. The names drift from screen to screen, and some of them no longer match the shared code, so the screens do not build cleanly together. Every edit screen should use the same shared calls for saving, deleting, syncing, focus handling, the duration callback and the date picker. Saves and deletes should keep reaching the sync queue exactly as they do today.

The milk edit screen has two write paths. On save it clears the synced flag, hands the entity to `entityStore.save`, then calls `commitTransaction`. On delete it sets status 1 so the deletion can sync, saves through `entityStore`, removes the object from Realm, and commits. It also sets the UUID with `setId`, overrides `onDurationSet`, wires focus with `attachFocusListeners`, and opens the picker with `fragmentManager()`. The sibling screens each use their own variants: `repository.recordChange`, `setFocusViews`, `attachFocusListener`, and an unclear `g_2`/`h_2` listener and builder in the pump screen. That drift is the problem.

I am moving this screen onto the same vocabulary the other edit screens are adopting. Both write paths hand the entity to `syncManager.uploadRecord` and then call `flushRealm`. The new id is set through the `realmSet$id` accessor. The picker callback becomes `onValueRangeChanged`, focus wiring becomes `bindFocusListeners`, and the picker gets `getSupportFragmentManager()`. I could add a thin alias in the base class for each old name instead, but that keeps two spellings alive. Making every screen call one shared path is the point.

The order in the delete path matters and must not change. The status-1 entity has to reach `uploadRecord` before `deleteFromRealm` invalidates it, and the flush must come after both. The base class, sync manager and duration-picker interface probably need matching changes, and I still need to check that their signatures line up.

Tests should check four things:
- A new milk record gets a UUID and userId, has synced set to false, and is passed to the sync manager.
- A delete passes a status-1 record to the sync manager before it is removed.
- The duration callback updates `endTimeView` and `milkTime`.
- The date picker still caps its date at now.